Some code that registers broadcast receivers and opens shared preferences passes bare numbers where the Android framework has named constants. The receiver helper keeps its own private copy of the "not exported" flag, set to 4. The user-status callback passes 0 as the preferences mode, with a comment saying this means private mode. A reader has to trust those comments, and a private copy can silently drift from the framework. The calls should refer to the framework's own named values directly. Runtime behaviour should stay exactly as it is: receivers are still not exported, and preferences are still private.

Right now, `ReceiverRegistrar` declares a private static `RECEIVER_NOT_EXPORTED` set to 4. Its Javadoc says this is the integer value of `Context.RECEIVER_NOT_EXPORTED`. Every per-activity method, from `registerPMethodReceiver` through `registerWelcomeReceiver` and the rest, calls `activity.registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` with that local copy. In `UserStatusCallback`, both places that store flags in the "appName" preferences call `getSharedPreferences("appName", 0)`. One of them has a comment saying mode 0 is `Context.MODE_PRIVATE`.

Both are magic numbers that only comments explain. The Java class keeps a shadow constant that nothing ties to the framework value, and the Kotlin callback relies on a reader knowing what 0 means. I want the calls to name the framework constants so the intent can be read at the call site. That also means lint and code search see them as the real flags. The cause is simply that the framework constants were not referenced, so the fix is to reference them.

In the Java helper, I'm importing `android.content.Context`, deleting the private constant and its section header, and passing `Context.RECEIVER_NOT_EXPORTED` in every method. In the Kotlin callback, I'm importing `Context` and using `Context.MODE_PRIVATE` in both `getSharedPreferences` calls. The comment "Mode 0 is Context.MODE_PRIVATE" then restates the code, so I'm dropping it.

I considered other routes the code suggests. One is to keep the private field and only improve its name or comment, but that leaves the duplicated value in place. Another is to use the compat registration helper with its own not-exported flag. That probably needs an extra library and changes which method is called, which is more than this clean-up is for. The comments in the class also point out that every method body is identical and only the parameter type differs. Collapsing them into one method that takes a `Context` is tempting, but it changes the public surface that callers use, so I'm leaving it for a separate change. The inline comments inside the methods, about the flag and the unregister rule, still describe the code accurately and can stay.

There are edge cases to check. `Context.RECEIVER_NOT_EXPORTED` only exists from a fairly recent platform level. If the module's compile SDK is older, this will stop compiling where the literal did not. I need to check the build configuration before relying on it. Separately, the three-argument `registerReceiver` overload has its own minimum level, which the literal never changed. Any minimum-SDK concerns there stay exactly as they are now, and this change should not try to fix them. Going by the removed comment, the value passed should be unchanged. I also need to look for other places in the project that pass 0 or 4 for these purposes, or that refer to the old private constant. Being private, it is probably not referenced outside this class.

For tests, a unit test with a mocked activity can call any of the registration methods. It should verify that `registerReceiver` receives the same receiver and filter and exactly `Context.RECEIVER_NOT_EXPORTED` as the flag. On the Kotlin side, a test around the success paths of `UserStatusCallback` should check that `getSharedPreferences` is called with "appName" and `Context.MODE_PRIVATE`. It should also check that "transmitcoins" and "liveUser" are still written as before.